The change-password screen has fallen out of step with the rest of the app. It still refers to dialog classes, a string-helper class and an intent-extra key under names that the surrounding code probably no longer uses. The "forgot password" link should open the delete-first dialog instead of the old forgot-password dialog. The bad-auth broadcast receiver also needs to register properly on recent Android versions, which require runtime receivers to declare whether they are exported. The screen should build, show the intended dialogs, and react to its broadcast on current devices.

Today, tapping the forgot-password view in `ChangePasswordActivity` shows `ForgotPasswordDialog`. When the service broadcast arrives, the receiver reads `Constants.EXTRA_SUCCESS` from the extras and, if it is true, shows a non-cancelable `SuccessDialog`. Both error paths show `ErrorDialog2`. `getHiddenKey` and `hideKeyboard` pass their encoded literals to `StringCipher.decode`. In `onResume`, the receiver is registered for the `fenbevex_broadcast_intent_badauth` action without any export flag.

The main need is to line this activity up with names used elsewhere. Another activity now reads `Constants.EXTRA_BAD_AUTH` where it used to read `EXTRA_IMPRECISE`, so the extra key this receiver reads should probably become `EXTRA_BAD_AUTH` too. The dialogs also move to their current classes: `SuccessDialogFragment`, `ErrorDialog`, and `DeleteFirstDialog` for the forgot-password link. The string helper becomes `StringDecoder`. I keep the encoded literals and their numeric arguments exactly as they are and only change the class that decodes them. I could add aliases or shims under the old names so the activity keeps compiling. Renaming the references directly is cleaner and matches what the other files are doing. For `successDialog`, the variable stays typed as `BaseDialog`, so `SuccessDialogFragment` must still extend it. I still need to check that. I also need to check that `ErrorDialog` and `DeleteFirstDialog` are DialogFragments with a no-argument constructor.

For registration, I pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. The broadcast is the app's own, so it should not be exported. Newer platforms reject a runtime registration for a non-system action when no flag is given. If the file does not already import `android.content.Context`, I add the import. On older API levels, this overload and constant need a look for compatibility. `ContextCompat.registerReceiver` is an alternative if the minimum SDK is below where the overload exists. The matching unregister in `onPause` stays as it is.

Tests should check that a broadcast carrying `EXTRA_BAD_AUTH` set to true shows the success dialog, and that it cannot be cancelled. They should check that the error paths show `ErrorDialog`, and that the forgot-password click shows the delete-first dialog. Finally, registering the receiver on a recent API level should not throw, and the broadcast should still reach the receiver when the app sends it internally.